The sixty-two card zone has no test for picking a second filter while the first is still loading. If the earlier filter's results arrive late, the list could show stale cards. I want a test confirming that only the last pick shows.

When a user opens the type filter, picks e-tickets, and then picks 绵阳 from the area filter before the e-ticket results come back, two requests are in flight. The list must end up showing only the result of the second pick. Otherwise a late response from the first request could overwrite it. This probably needs no production change, so what is missing is a regression test in the Robolectric test class.

I launch SixTowCard and wait until sixtow_listview holds its initial 5 cards. For each pick, I click the filter button, pbtn_type and then pbtn_area. I take the latest PopupWindow from the application shadow and call performItemClick at position 2 on its list, parent_lv for type and lv for area. I fire both picks back to back, without waiting in between, so the first is still pending. Then I idle for 1000 and assert the count is 0, because 绵阳 has no e-tickets. The assertion depends on that fixture data staying as it is, so I note it in a comment.